In the chat screen's gift-tag code, the local variable holding the tag image URL is named `h1`, after its unclear getter, so a reader cannot tell what it holds. Rename it to say it is the gift tag image URL. Behaviour stays exactly the same.

At present the gift tag block in IMNChatHelper hides chatMediaGiftTag first. If info is non-null, it reads info.getH1() into a local named `h1`. When that value is not empty it shows the tag and loads the image through GlideUtilNew.loadNoBg. The comment above the block already explains that the value is the tag image URL, but the variable name gives no hint of this. I am renaming the local to `giftTagUrl`. I am not renaming the getter, because getH1 belongs to the info type and is probably used elsewhere, and a local rename stays contained within this block. A matching rename of `l1` to `address` is being done in the card info helper, so the naming is consistent.

The null check on info, the TextUtils.isEmpty test and the GONE/VISIBLE handling all stay as they are, so null and empty values behave exactly as before. There is no logic to test. The only check needed is that the code still compiles and the tag still appears when the URL is non-empty.